The binding class for SubCourseTaskFragment depends on a helper imported from the package `unnamed` as `ViewBinder`. That is not part of the ButterKnife runtime the binding implements `Unbinder` from, so the class probably does not build against our dependencies. Every one of its view lookups goes through that helper. Please make this binding work with the ButterKnife runtime we actually ship. Its behaviour should stay the same: every listed field is required, it gets the same id and expected type, and a missing or mistyped view still fails at bind time with a message naming the field.

The constructor of SubCourseTaskFragment_ViewBinding assigns twenty-two fields on the target, from mCourseName through mEmptyRl. Each comes from a call to `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, and `ViewBinder` is imported from `unnamed`. The class comment and the inline comment both say every lookup is required. The quoted field name is only there so the failure message can name the missing or mistyped view. The ids, the message strings and the target types are all fine. The only problem is the helper they are routed through.

The helper's package is not part of ButterKnife, and that is the root issue. The class already imports `butterknife.Unbinder`, so the rest of the binding is written against ButterKnife. ButterKnife's runtime helpers live in `butterknife.internal.Utils`, which has a `findRequiredViewAsType` with the same argument shape: source view, resource id, description string, class. Swapping the receiver from `ViewBinder` to `Utils` and replacing the import should keep every call site textually identical apart from the class name. That is the smallest change that keeps the required-view semantics the comments describe.

I could write a small local helper named `ViewBinder` and keep the calls as they are. I don't want that, because the same `unnamed` imports appear in other bindings too. ExperCourseTaskFragment_ViewBinding uses `ViewBinder.findViewAsType`. VocabularyActivity_ViewBinding uses `ViewFinder` for lookups and even creates `new ViewBinder()` as a click listener with `doClick`. One local shim would have to stand in for several unrelated things. Moving every binding onto the real library classes keeps them consistent and shareable. That means `Utils` for lookups and `DebouncingOnClickListener` for the click wiring in the activity.

Here I need to be careful to map each call to the matching library method, not just rename it. In this fragment every call is `findRequiredViewAsType`, so it maps to `Utils.findRequiredViewAsType` and the required behaviour is preserved. The other bindings are the ones where the choice between required and optional needs a deliberate decision per file. In this one, nothing about nullability changes. All twenty-two fields must still be present in the inflated layout, including the summary views and the custom chart views such as CustomRadarView, CustomPieView, CustomBarView and CustomExerciseView. A layout variant that omits any of them fails exactly as before.

After replacing the lookups, the `unnamed.ViewBinder` import has to go so nothing still references that package. The `butterknife.internal.Utils` import is added next to the other imports. I should also check the `unbind()` method and anything below the constructor for further uses of the old helper before calling the file done. The companion bindings change alongside this one, and the remaining ones that import from `unnamed` still need a look. Once all of them are migrated, a project-wide search for `unnamed.` should come back empty, and that check should pass before the build is rerun.

A test for this binding should inflate the fragment's layout and construct the binding. It should then assert that each of the twenty-two fields is non-null and of the declared type. For the failure path, a layout missing one id, say `fragment_course_empty_rl`, should make construction throw with a message that contains "field 'mEmptyRl'". A view of the wrong type under a bound id should likewise fail and name its field. That confirms the required semantics and the description strings survive the move to the library helper.